Our composables hook up their recomposition restart lambdas by storing them straight into a field named `d` on whatever concrete object `endRestartGroup()` happens to return, typed as an internal class `I.r0_2`. That ties every screen (vitals, exposure, pathogen detail, charts, level widgets) to one runtime class's private layout. If that class changes, restarts stop working and screens stop refreshing when their state changes. The restart lambda should be registered through the Compose runtime's public contract for restart scopes, so recomposition keeps working whatever the runtime's concrete scope class is.

In this file every restartable composable ends the same way. `toggleContent`-style screens, `last30DaysSummary`, `infoCard`, `healthDataScreen`, `strainSignalsInfo`, `healthConnectStatus` and the others call `$composer.endRestartGroup()` and keep the result in a local typed as `I.r0_2`. When the result is non-null, they assign a freshly built lambda object to its field `d`. The lambdas are `ToggleContentLambda`, `SwitchableComposable`, `OneArgRestart`, `LevelsScreenWrapper`, `ScreenContentLambda` and the rest, and each one captures the composable's arguments together with the caller's `$changed`. The runtime later calls that stored block to re-run the function when something it read has changed.

The trouble is the dependence on `I.r0_2` and its field `d`. What that class is, and why its field is named `d`, is unclear. Code that writes a field on a concrete runtime class only works as long as that class keeps the same shape. `Composer` already exposes `endRestartGroup()` returning the runtime's scope-update interface, and that interface has an `updateScope` method that takes the restart block. That interface is the supported contract, and probably the only one we can count on staying stable.

I could keep the concrete type and cast to it, or add a small shared helper that takes the scope and the lambda. A cast keeps the fragile dependency, just in a different spot. A helper adds indirection at twenty call sites without buying anything, since the real call is already a single method. So at each site I will type the local as `ScopeUpdateScope`, add its import, and call `updateScope(...)` with the same lambda object and the same constructor arguments as today. The integer discriminators such as the `1` for `ToggleContentLambda`, `0`/`1` for `SwitchableComposable`, and `3`/`4`/`5` for `OneArgRestart` stay as they are. The `$changed` handed to the lambda also stays the caller's original value, which matches the comment in `ExposureComposables` that a re-run should repeat the same checks.

There are a few edge cases. The null check has to stay, because `endRestartGroup()` returns null when no scope was recorded, and calling `updateScope` on null would crash. Each lambda class must actually be a `(Composer, Int) -> Unit` block for `updateScope` to accept it. They were presumably assigned to `d` as the same kind of block, but I still need to check each class's declared supertype, including `OneArgRestart` with its mixed argument order. The `if` with no braces in some functions stays correct because the body is still a single statement.

This is not only this file. `ExposureComposables`, `PathogenScreens`, `ChartHelpers` and `LevelViews` follow the identical pattern and need the same treatment. Other files probably do too, so I will search the whole project for `I.r0_2` and for any remaining writes to `.d` on a restart scope, and leave none behind. Any other code that reads or writes `d` directly also needs a look before that class can be forgotten.

A test should pin down that restarts still work. It should render a screen such as `healthConnectStatus` or `last30DaysSummary`, change state that only that function reads, and assert that the function recomposes with its original arguments while its parent does not. A second check should confirm that a composable whose restart group returns no scope completes without error. A compile-level guard that `I.r0_2` is no longer referenced anywhere would catch regressions cheaply.